Deleting a sheet from the sheet list currently succeeds even when another sheet was copied from it, which leaves the copy pointing at a sheet that no longer exists. The delete should be refused, showing the tip "存在页签被其他页签引用，请先删除对应页签。", and no sheet should be removed.

Today the delete operation on the tpo_sheet_list page removes the chosen sheet along with its dependent rows. The existing test expects tpo_template_rule_fetch rows to be gone and tpo_sheet to go down to one row. It does not check whether another sheet was created from this one through the copy operation on tpo_sheet_edit. Once the source is gone, the copy probably keeps a reference to a sheet id that no longer resolves. So the delete handler needs a guard before anything is deleted. If any tpo_sheet row references the selected sheet as its copy source, it should return the tip message and stop. Where that reference is stored (a column written by the copy save, or something similar) still needs checking in the copy code.

Refusing is better than cascading the delete into the copies, because copies are independent sheets that users may still want to keep. The test should copy sheet 43 under the number SB03, save it, then try to delete 43 from the list. It should pin the exact tip text and check that tpo_sheet still has 3 rows, which proves nothing was partially deleted.